The database's DAO accessors are named after the wrong things. The one that stores password entries is called the icon DAO. The favourites store is called history. Tags live behind a category accessor and metadata behind a folder accessor. The password accessor name actually returns site URLs. Anyone reading or writing code against the database has to remember this mapping, and it is easy to write to the wrong table by accident. I want every accessor named after what it stores, with the application code and all tests using the new names, and no change in behaviour.

Today the tests reach password rows through getIconDao(): insertAndGetId, findById, insertAll and delete all go there, and the view count and icon are read from it too. Favourites are inserted and looked up through getHistoryDao().findFirstByPackage. In the database test, URL rows go through getPasswordDao(), tags through getCategoryDao(), and the meta key/value rows through getFolderDao(). None of these names describe the contents, so the fix is to rename the accessors on the database class and bring every call site along.

The tricky part is that the names form a chain. getPasswordDao already exists and means URLs, and getTagDao already exists and means the fingerprint/app-package store. Renaming piecemeal would leave a stretch where an old name quietly points at a different table. So I want to do every rename in one step rather than adding aliases or deprecating the old names. Keeping old names alongside new ones would keep that confusion alive, since getPasswordDao cannot mean both things. Type checking helps where entities differ. Inserting a Passwords into the URL DAO, or assigning findById to a Passwords variable, should probably fail to compile if left stale. But calls like assertNull(...findById(bank)) or findFirstByPackage inside assertNull would compile against the wrong DAO and pass vacuously. Those need checking by hand, and this fragment test has exactly that pattern in its delete test.

Besides this test, the database test, the favourites, activity and tag showcase tests, and the production callers all need the new names. The fingerprint store that loses getTagDao also needs a new name, and I still need to look at its callers. The entity class names, such as FingerprintRecord for favourites, are also unclear, but I leave them alone to keep this a pure accessor rename.

The tests should pin down that behaviour is unchanged through the new names. Starring a password adds a favourite row and unstarring removes it. Opening the detail page records one view on the password row. Deleting removes both the password and its favourite while leaving the other password intact. Picking an icon stores it on the password row. The database test's round trip for each DAO also checks that each accessor reaches the table its name promises.